A settings folder currently stores its own name even though its parent already keys it by that name, and the root folder needs a made-up name just to exist. Folders should be nameless, with a child's name held only by its parent.

Right now Folder keeps a final name, set through its constructor and exposed by getName. addFolder builds missing children with Folder::new, so each child's name matches its key in the folders map. That copy adds nothing, and it can drift from the key. The root has no parent, so it gets an arbitrary label such as "root" in ConversionTest. I will drop the field, the constructor argument and getName, and keep the name only as the map key. I prefer this to keeping the field in sync, because the key already says everything the field did.

addFolder still needs computeIfAbsent, with a lambda that ignores the key and builds an empty Folder. Repeat calls with the same name must keep returning the same child. ConversionTest needs the no-argument constructor. Any other callers of getName or the one-argument constructor still need checking. A test should check that a nameless root can be built and that a repeated addFolder returns the same instance.